The serializers for Announcement and the shared data types (Me, MeTenant, PinResetToken, PanelSaleLine and others) still route unknown field indices through SerializationErrors. Unknown-field failures should be reported by the single helper the rest of the serialization layer uses, so all serializers behave and build consistently.

In Announcement$$serializer, the decode loop switches on the field index. Known indices set their values and continue, and the default branch calls SerializationErrors.failUnknownField(index) and then returns null. Other serializers do the same check in different shapes: a switch default, nested index comparisons, or a break out of the labelled decoding loop. The need is to point that one call at the class that now owns failUnknownField, n41, whose name is unclear. I am not adding a local wrapper or a fallback. Every serializer already calls the helper with the same single-index signature, so swapping the import and the call target is the smallest change.

The control flow after the call stays the same. Each site keeps its own return null or break decoding. The SerializationErrors import goes from each touched file, and every other serializer that still references it needs the same edit. A test should decode input that yields an out-of-range index, such as one past the last field of Announcement, and check that it fails through n41 rather than producing an object.